The location-picking screen has a fallback: when AMap is not available, it opens the Google Places picker and reads back the chosen place. That code refers to Google Play services types and methods by short names such as `d`, `a`, `b`, `a_4` that are unclear. They probably do not match the published Play services API, so the fallback is hard to read and likely does not build against the real library. The fallback should use the documented Places and GoogleApiClient API, and it should behave the same: launch the picker, then take the chosen place's name, address, latitude and longitude.

Today `GetMyLocationActivity` implements an interface written as `d.b`, with a callback method named `a(ConnectionResult)`. In the click handler, when `aMapAvailable` is false, it builds a `b.a` and calls `builder.a(this)` to get the picker intent for `startActivityForResult` with `placesRequestCode`. In `onActivityResult`, on `RESULT_OK`, it calls `b.a(data, this)` to get an `a`. It reads `b()` for a formatted string that is then discarded, and casts `a()` to `String` for `selectedAddress`. It reads `c().a_4` and `c().b` for the coordinates. None of these names say what they are, and the comments have to explain them.

I think each one maps to a documented member. `d.b` with `a(ConnectionResult)` matches `GoogleApiClient.OnConnectionFailedListener.onConnectionFailed`. `b.a` and its `a(Context)` are `PlacePicker.IntentBuilder` and `build`. The static `b.a(data, this)` is `PlacePicker.getPlace`. The place type is `Place`, with `getName`, `getAddress` and `getLatLng`, and its `latitude` and `longitude` fields. I am renaming in place rather than redesigning the fallback, for example by dropping the Google picker or moving to a newer Places SDK. The surrounding flow, the request code, the exception handling and the default-image screenshot all stay as they are. The goal is readable code that builds against the real library, not a change in behaviour.

Edge cases are worth a look while I'm here. `getAddress` returns a `CharSequence`, and the existing cast to `String` carries over unchanged. It would fail if the library ever returns a non-String implementation. It could also yield null for some places, so I should check how `selectedAddress` is used downstream. The discarded `String.format` call has no effect either way. The `onConnectionFailed` body stays empty.

Other things need checking too. The build dependency must be a Play services version that still ships `PlacePicker` and `GoogleApiClient`. Any other classes using the same short names probably need the same treatment, and proguard rules may need a look. A test should cover two cases. First, with AMap unavailable, the click launches the picker intent with `placesRequestCode`. Second, a `RESULT_OK` result with that request code fills `selectedAddress`, `selectedLatitude` and `selectedLongitude` from the returned place.